The accounts-list view-model definition still reads its parameters through a bare field, `parametersHolder.a`, and resolves dependencies through a cryptic `scope.b(null, class, null)` call. The sibling Koin definitions in this module are moving to the readable Koin API. This one should follow, so the module reads consistently and builds against the named scope and parameter methods. Behaviour must stay the same.

Today the definition pulls the raw parameter array straight from `parametersHolder.a`. When that array is empty it picks `AccountsFilterType.ALL`; otherwise it casts `values[0]`. It then builds an `AccountDetailsViewModel` from five scope lookups made with `scope.b(null, kclass, null)`, passing the filter fourth. The other definitions around it are switching to `Scope.get(kclass, null, null)`, `DefinitionParameters.get(i)` and named Kotlin runtime types. If this one stays on the terse accessors, it won't line up with the rest of the module and will probably stop compiling against the renamed API.

I'll read the array through `getValues()` rather than `get(0)`. That keeps the length check, so no parameters still means ALL instead of an index failure. For each lookup the class argument moves from second position to first, with two nulls after it. I'll leave the argument order and the five dependency types alone, because the constructor depends on them. Whether `getValues()` returns the same backing array as the old field still needs a look. A test should check two cases: empty parameters give ALL, and a passed filter is forwarded. It should also check that all five dependencies come from the scope in the same order.